The video info listener in the demonstration screen checks a bare numeric code (3) and a raw hex colour, so the code meaning "video started rendering" is hidden behind magic values. It should use the named platform constants so the intent is clear and easier to maintain, with no change in behaviour.

Inside the prepared callback of `DemonstrationFragment`, the code starts `view_video` and turns off looping. It then registers an `OnInfoListener` that compares `what` to the literal 3, with only a comment to explain it. When that matches, it clears the video view's background with `0x00000000`, hides `pb_loding` and returns true. The literal 3 is what `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` stands for, and `0x00000000` is `Color.TRANSPARENT`. Swapping in the constants keeps behaviour identical and makes the check self-documenting.

`Color` is already imported in this file. `MediaPlayer` needs a new import because the listener now references `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` by its class name. I'll trim the comment, since the constant now says what 3 meant. No other branches of the listener need to change. There's nothing new to test. A quick manual check that the loading spinner still disappears once the first frame renders is enough.